ProgramContentViewModelImpl still derives from AbstractContentViewModelImpl, while the other content view models, such as VideoContentViewModelImpl, already share ContentViewModel as their base. Program items should sit on that same base, so every content view model exposes one common type and shares behaviour. Nothing visible should change: seed handling, listener wiring and the adult, recommendation and soft-bookmark flags must work as they do today.

Today ProgramContentViewModelImpl extends AbstractContentViewModelImpl, and its Haxe-style static constructor calls AbstractContentViewModelImpl.__hx_ctor_com_torvatro_uimodels_model_contentmodel_AbstractContentViewModelImpl(self, seed, detailModelListener, null) before it assigns mHasSoftBookmark, mIsAdult and the other locals. VideoContentViewModelImpl is already built on ContentViewModel. Program, subscription and TBA models are the ones left on the old base, and that split is what I want to remove. I change the extends clause to ContentViewModel. I also route the super-constructor call through ContentViewModel, keeping the same arguments. The static initializer on the new base keeps the long AbstractContentViewModelImpl-based name. I call it as it is instead of renaming it, because SubscriptionContentViewModelImpl and TBAContentViewModelImpl call it by that same name, and a rename would spread into every subclass at once.

Other work comes with this. SubscriptionContentViewModelImpl and TBAContentViewModelImpl move to the new base. Some return types follow the new names, for example getPartnerInfoModel returning ContentSourceInfo. Any override in this class whose signature used an old type probably needs the same update, and the imports still need a look. A test should build program models from an Offer seed and confirm they initialize. It should also check that the adult, recommendation and soft-bookmark defaults still come out false when null is passed.